On the agent call-to-action card, the button that appears only when the agent has a Calendly link has the text of the "schedule appointment" label. In code, though, it is called `contactButton`. That name is vague next to `callButton` and `emailButton`, and it reads as if it were yet another contact channel. Anyone touching this card has to trace the label and visibility logic to learn what the button does. The button should be exposed under a name that says it schedules an appointment. This should hold consistently across both card binding variants, and the card's visible behaviour should stay the same.

Right now `AgentCtaBinding` clears the tag on `contactButton` in its constructor. In `executeBindings` it works out `contactButtonVisibility`, which is VISIBLE when `viewModelHasCalendlyLink` is true and GONE otherwise, then assigns the button `viewModelLabelsScheduleAppointmentLabel` as its text. So the button is already wired as a scheduling action, and only its name misleads. A comment near the null-item handling also lists `contactButton` among the views that go GONE.

This is a rename of a public field. The field itself lives in the abstract base classes, `QuaveTixCardSectionBinding` and `QuaveTixCardBinding`, and is passed through their constructors. Those declarations, the constructor parameters and the assignments all have to change together with the concrete bindings. Otherwise `this.scheduleButton` will not resolve. `AgentCtaBinding2` writes to the field of the same name in `QuaveTixCardBinding` through `viewModelHasCalendlyLinkVisibility`, so it needs the same edit. The class comment on `QuaveTixCardBinding` mentions "a contact button" and should say schedule button. One alternative is to keep `contactButton` and add an alias. I'm not doing that, because two names for one view brings the confusion back. Since these bindings mirror the layout's view ids, the matching id in the layout XML probably needs renaming too, so regeneration keeps the new name. I still need to check that.

Within `AgentCtaBinding`, I'll also rename the local `contactButtonVisibility` to `scheduleButtonVisibility` and fix the comment so it names the button correctly. The logic stays as it is. Both bindings keep the same calendly-link condition and the same label. `name`, `role`, `chevron` and `findOtherButton` are untouched.

Any callers outside these bindings, such as fragments or adapters that set click listeners on `binding.contactButton`, will break at compile time. They still need a look and an update. A test should inflate the card with a model that has a Calendly link and one that has none. It should then assert that `scheduleButton` is VISIBLE with the schedule-appointment label in the first case and GONE in the second, for both binding variants.